In the combo-box menu editor, the dialog for linking an entry to another menu can record a name it has just refused. If I type the current menu's own name or leave the field blank, press OK and see the warning, and then cancel, the rejected text can still be applied as a link. Cancelling after any refused attempt should leave both menus exactly as they were.

In FormComboBoxLinkDialog's "ok" branch, the field text goes straight into the link field before any checks run. If validText fails, a warning is shown and the method returns. The same happens if the text equals currentMenu, which would make a circular link. Either way, link already holds the refused value. The cancel branch only disposes and never clears link. So the caller reading link after the dialog closes probably sees the last rejected text and treats it as a real choice. I could reset link in the cancel branch, but that misses other ways of closing, such as the window's close button. The cleaner fix is to check a local text value and assign link only once both checks pass, right before dispose. That way link only ever holds an accepted name and is otherwise left as it started.

For the test, I drive a FormComboBoxDialog over the food menu, select index 2 in its JList and trigger "MenuLink". In the link dialog, I enter "food" (the current menu) and press OK, then clear the field and press OK again, then cancel. I then confirm "ok" on the outer dialog. The test should pin down exactly two warning messages and a food file identical to its contents beforehand. It should also check that vegetables reads as Carrot and Leek entries, so that no rejected name ends up written as a link.